Several activities, including the draft box screen, are typed against per-screen binding classes from the generated databinding package. Move them onto shared binding types in the project's own binding package. Each screen should keep working with the layout it needs, and fewer one-off per-screen binding types should remain.

DraftBoxActivity currently extends BaseBindingActivity with ActivityDraftBoxBinding and passes ActivityDraftBoxBinding::inflate into the base constructor. I'm switching it to ListPageBinding2 from com.meltetec.study.binding, passing its own inflate the same way. The same swap is going through other screens too: BlackListActivity gets TitledListBinding2, BindPhoneActivity gets SearchPageBinding2, BrowserActivity gets TitleBarContainerBinding. Only the import, the generic type argument and the inflate reference change. The BaseBindingActivity contract stays as it is.

The risk is in the body. Every binding.xxx reference in DraftBoxActivity has to resolve on ListPageBinding2 with the same view types. That probably means a title bar, a list and a loading or empty state, but I still need to check it against the class itself. The inflate reference also has to match the signature the base constructor expects.

I'd rather do this swap than keep the old generated class alongside the new one, so each screen has a single binding type. Nothing in the behaviour should change. A smoke test should open the draft box and confirm it inflates, lists drafts, and handles an empty list without any missing-view crash.